Game screen recording can get stuck or misbehave after failures. When starting a recording fails, the recorder does not return to a usable state, so the next start attempt is refused. When stopping fails, encoders and the muxer are left unreleased. If the muxer was never started, it is never released. A stop request without a callback wipes the callback passed to start. The reported recording duration always reads the audio track, even when another sampler is the correct one. Recording should recover cleanly from errors and report accurate durations.

When start fails, the catch block notifies an error and calls releaseEncoderOnInitFail, but recordState keeps whatever value it had moved to, probably 2 for prepare. Later start or stop calls then see a non-ready state and behave as if a recording were in progress. I reset recordState to 0 there. Because the state is read from the recording thread, which implements Runnable, as well as from callers, I also make recordState volatile so each thread sees the other's updates. Volatile covers visibility only. The compound checks that follow are not made atomic, and I accept that for now.

The stop path's catch block reports the error and clears the callback, but it releases nothing. I call releaseEncoderOnInitFail there too. Inside the release routine, the muxer is released only when muxerStarted is true. A muxer that was created but never started, which is the usual case after an early failure, therefore leaks and is never set to null. I split the condition. stop() still runs only when the muxer started, since stopping an unstarted muxer throws. release() and setting muxer to null now happen whenever muxer is non-null.

In stop, a null callback currently replaces this.callback. I only assign the new value when it is non-null, so a callback given earlier still gets the result. In getRecordDuration, the debug log already uses the chosen sampler, but the return value reads audioSampler. I return from sampler instead.

Tests should check four things. A failed start followed by a second start is accepted. A failing stop releases the encoders and the muxer. An unstarted muxer is released without calling stop(). The reported duration matches the chosen sampler's timestamp.